The withdrawal account settings view model still uses the old request and click-binding layer: the old repository, callback interface, request-handle type and click handler. The rest of the withdrawal screens are moving to the project's RxJava-based data-access and binding conventions. Leaving this one behind keeps two parallel stacks alive and probably stops it compiling once the old classes go. It should use the same data-access object, listener contract and binding command as its siblings. The settings screen must behave exactly as it does today: the same account-type routing on clicks and the same account-list loading.

Today the view model builds a `WithdrawalRepo` and calls `getAccounts` with an `ApiCallback`. In that callback, `onSubscribe(RequestHandle)` does nothing and `onFailure` is empty, so errors leave `accountList` alone. Its `clickListener` is a `ViewClickHandler` wrapping a `ViewClickCallback<Integer>`. The `onClick` routes `btn_account_settings` and `ll_zhifubao` to `openAccountDetails(20)` and `ll_yinghang` to `openAccountDetails(10)`, and any other id does nothing. None of that logic is the problem. The problem is that it depends on types the neighbouring withdrawal view models are dropping in favour of `WithdrawalDao`, `ReqListener`, RxJava's `Disposable` and `BindingCommand`/`BindingConsumer`.

I am doing a straight type swap and not reworking anything. `WithdrawalDao` replaces the repo, and the field name `accountRepo` stays so the rest of the class is untouched. `ReqListener` replaces `ApiCallback`, with `onSubscribe` renamed to `unDisposable` and `onFailure` to `onFailed`. `onSuccess` and `onError` keep their names, and their bodies stay as they are. `BindingCommand` with a `BindingConsumer<Integer>` replaces the click handler, and the `onClick` body moves into `call` unchanged. It is tempting to start registering the handle in `unDisposable` via `addSubscribe`, the way the details view model does for `sendCode`. This view model never registered its handle before, though, and quietly changing its lifetime behaviour during a type migration is out of scope, so the body stays empty.

The layout bound to `clickListener` probably goes through a binding adapter that expected the old handler type. I still need to check that the binding adapter accepts `BindingCommand` with an `Integer` view id. Otherwise the clicks silently stop firing. I also need to check whatever else still imports the old repo or callback packages. A test should pin the click routing: the two ids that map to 20, the one that maps to 10, and an unknown id that does nothing. It should also check that a successful `getAccounts` publishes to `accountList`, while `onFailed` and `onError` leave it untouched.